The integration test for the application deploys the war at the server root and sends hand-built Cookie headers. That does not match how the plugin is served in practice, which is under the /bi/v1/plugins context path. Cookie path scoping is therefore never exercised. A cookie the application sets with a path that ignores the context would still pass the test, because the test just copies the value back. The test should deploy under the real context path and let a real client cookie jar decide which cookies go back. That way cookie path bugs show up in the integration test.

Today the setup starts the Jetty runner with the war and no path argument, so the app sits at the root, and base is just the host and port. In digitalContext the test posts to /digitalcontext with a literal "Cookie: cam_passport=p1" header. It then reads the first Set-Cookie and strips everything after the first semicolon. It sends the passport and the dco value back by hand on the GET. This never checks the Path or other attributes the application puts on the dco cookie. At root context almost any path would match anyway. So a regression in how the cookie is scoped would go unnoticed.

The first step is to mount the war where it really lives. I pass "--path", "/bi/v1/plugins" to the runner and append the same prefix to base. I'm assuming request() builds URIs from base; that still needs a look. Next, the cookie round trip in digitalContext has to go through a real client cookie jar. I'll use a CookieManager attached to a fresh HttpClient via cookieHandler. Seeding it with a hand-built cam_passport is enough. I make it an HttpCookie scoped to "/" and add it to the store for URI.create(base). That matches how a site-wide passport cookie really arrives. The POST and the following GET then go through this client with no manual Cookie header. The GET only carries dco if the Set-Cookie from the POST is accepted and path-matched by the jar for /bi/v1/plugins/digitalcontext.

I still extract dco from the Set-Cookie string. The later negative checks use the shared HTTP client with explicit headers, such as the 404 for a mismatched passport p2. There the point is to force a specific bad combination, not to mimic a browser. Those can stay as they are. The other tests in the class only change through base and the context path. Any test that builds absolute paths without request() probably needs checking against the new prefix.

The test should pin down that the POST response carries subscription_id sub-1. It should also pin down that a jar-driven GET returns the exact expected JSON for tenant t1, user psn-1, account a1, subscription sub-1, type premium. If the application sets dco with a path outside the context, the jar behaves differently and this GET should fail.